The logo-drawing code in `PixelView` keeps the resized logo in a local variable called `bitmap1`. The same pattern appears in five places: the two drawing branches for the first logo, the two for the indexed logo, and the method that preloads `logoBitmapList`. Next to the decoded `bitmap`, the name says nothing about what it holds, so readers have to trace each branch to tell which bitmap is drawn or cached. I'd like the resized logo to have a descriptive name everywhere it appears, with no change in behaviour, so this code is easier to read and review.

Every logo path in `PixelView` does the same thing. It decodes a resource through `BitmapTool.decodeResource` into `bitmap`. If the width is greater than `videoWidth`, it builds a second bitmap with `Bitmap.createScaledBitmap` at `videoWidth` × `videoHeight`. Otherwise it builds one with `Bitmap.createBitmap` and a `Matrix` scaled by `videoWidth / width` and `videoHeight / height`. That second bitmap is what gets drawn with `logoMatrix`, and in some paths it is also appended to `logoBitmapList`. The problem is only the name `bitmap1`. It sits right beside `bitmap`, and the pair reads like two interchangeable copies, not "decoded source" and "resized logo that is actually used".

I'll rename it to `scaledLogo` in all five places: the first-logo fallback and the indexed-logo fallback in each of the two drawing branches, and the preload loop that fills `logoBitmapList`. The name fits both branches, since the matrix path also rescales and is not a plain copy. It also makes the on-demand caching line read naturally: the scaled logo is what goes into the list that later frames check.

The code also suggests a bigger cleanup. The decode-then-resize block is repeated almost word for word, so pulling it into one helper that returns the resized logo is tempting. I'm not doing that here. The request is about readability of the existing code with no behaviour change, and a pure rename is trivially reviewable. A helper would change control flow in a draw routine that runs every frame, and it deserves its own look. After the rename, the duplicated blocks line up even more clearly, which should make that later extraction easier to judge.

On scope, each `bitmap1` is declared inside its own `if (bitmap != null)` block, so renaming them can't make them collide with each other. I still need to check that no field or enclosing local named `scaledLogo` already exists in `PixelView`. A field would be silently shadowed inside these blocks, and a later reader could confuse the two. The initial `null` assignment stays as it is. Both branches assign the variable before use, so there is nothing to tighten there for this task.

Nothing outside the file should need to change, because these are method locals and not part of any signature. The comments next to the blocks stay as written. The one in the first branch describes larger bitmaps going through `createScaledBitmap` and smaller ones being stretched with a matrix, and that wording still matches the renamed code. The comment about on-demand decodes being appended to the list also still reads correctly with the new name.

Since this is a pure rename, a test should pin down that behaviour is identical before and after. For a logo wider than `videoWidth` and for one narrower than it, the bitmap drawn and the bitmap stored in `logoBitmapList` should both come out at `videoWidth` × `videoHeight`. The preload method should add exactly one entry per logo that decodes successfully. The on-demand path for a `logoIndex` not yet cached should append one entry and draw that same bitmap. A clean compile covers the rest. If any `bitmap1` reference is missed, the build fails rather than picking up the wrong object.